The manual Wi-Fi configuration screens and the service layer have small bits of noise. There are redundant parentheses and casts, a deprecated boxing constructor, and map variable names that don't match the command they build. This makes the code harder to read and triggers lint warnings. The cleanup should leave behavior exactly as it is.

In connectOldProtocol and connectProtocol, the service singleton is fetched as (IHService.getInstance()) and (AWService.getInstance()). The parentheses do nothing. I'm dropping them so each line reads as a plain assignment. The switch on activeSecurity and the securityCode choice between "0" and "3" stay as they are. I considered a wider rewrite of these methods and rejected it, because this is meant to be a no-op cleanup.

Other files get the same kind of fix. The (Boolean) cast on getBooleanExtra is redundant. new Integer(region) becomes plain autoboxing of region. The maps in executeSetWPS and executeSetRegion are misleadingly named dataSetIdentify and dataGetConfig, and become dataSetWPS and dataSetRegion. Their keys and values stay the same, so the requests sent are unchanged. Nothing here needs new tests. Existing tests that check the WPS and region payloads, or DHCP defaulting to true when the extra is missing, should still pass.